The exam schedule test's check of stored schedules is weak: it compares every expected id against only the first objholder and lock row, and leans on entity equality. Each table should be checked for exactly the expected ids. The shared test base's `named` query helper could also read more cleanly.

In the shared test base, `named` builds a query through `reload().createNamedQuery`, binds alternating name/value parameters and returns the list. The query variable is declared with the fully qualified `javax.persistence.TypedQuery`, while the other persistence types in the file (`EntityManager`, `EntityManagerFactory`, `Persistence`) are imported. I import `TypedQuery` as well and use the short name. The behaviour of the helper stays the same. The real fix is in `assertSchedules` in `ExamScheduleTest`. It checks sizes and uses `contains` for schedules. For objholders and locks it always reads `get(0)`, so with more than one id it either fails or proves nothing about the rows after the first.

I could loop over the indices, but mapping each result to its schedule id and comparing with `List.of(ids)` is shorter. It checks count and values in one assertion per table for all three tables and drops the `assertTrue` import. That comparison is order-sensitive, so I still need to confirm that the `findAll` named queries return rows in a stable order, probably by id. `List.of` also needs a Java 9 or later target, which needs a look. The test should pin down that each table holds exactly the expected ids, including the zero-id and multi-id cases.